In the smart meeting main screen, the add (new issue) icon in the title bar should not be offered everywhere. It should appear only on the issues-reported page, and only for the departments that actually report issues. It should be hidden on the default page. The issue-application test currently signs in and taps the icon straight away. It needs to reflect the intended behaviour and keep proving that a new issue with attachments goes through the flow.

The test `aNewIssueWithItsAttachmentsIsAppliedThroughTheFlow` currently signs in through `MainJobs.signIn()` without touching the user's department. After navigating to `SMART_MEETING_MAIN` it clicks `R.id.ivRight` right away to open `NewActivity`. That assumes the add icon is always visible. Under the intended rule, the icon shows only on the issues-reported page, and only to the two departments that report issues. So the test has to set up a user in one of those departments and reach that page before tapping. The screen-side gating itself presumably changes elsewhere, and I still need to check how `MainActivity` decides visibility and which department ids qualify.

I'll take the user returned by `signIn()`, set `deptId = 330` on it, and store it with `ConfigUtils.setUser`. That way the activity reads the same source it uses in production, rather than the test stubbing visibility. First I'll assert that `main.ivRight` is `View.GONE` on the initial page, which pins down the hidden case. Then I'll click `item_issues_reported` and tap `ivRight`, which only opens `NewActivity` if the icon was enabled there. The later assertion that `etDeptName` reads "办公室" still has to hold with this department id, so I should confirm that 330 maps to that name in the fake responses. The rest of the attachment and upload flow stays as it is.